The token fetcher logs through an unclearly named helper, `k.a.a_2.b`, and so does the rest of the app. Nobody can tell what that helper is or where it goes. Logging should go through the standard Timber API the project already uses elsewhere, so messages follow one readable, consistent path.

Today `TokenFetcher` reads the app id, asks `HmsInstanceId` for an HCM token and logs "token is empty" or "token is ***" without the actual value. It stores the token in Hawk under "hw_token" only when it is non-empty. On any exception it logs "get token fail". Both log calls go through `k.a.a_2.b`, whose meaning is unclear. The same helper is being swapped for Timber across the app, and `LogTree` is becoming a `Timber.Tree` that overrides `log`. So the right move here is a plain replacement with `Timber.d`, which keeps debug priority and the existing message text.

The masking of the token must stay exactly as it is. Only "empty" or "***" may ever be written, never the value. The empty-token check and the swallowed exception stay unchanged. I need to add the `timber.log.Timber` import. A test should pin down that a non-empty token yields the "***" message and is stored, that an empty one isn't stored, and that the failure path logs "get token fail".